The annotation category title mapping no longer compiles against the current text-resolver API. Its resource and plain-text variants are named differently now, and the category's raw string has a new name. The annotation details screen needs this title for its type row, so the mapping should build again with unchanged behaviour.

Right now toTitle maps ISSUE and NOTE to TextResolver.ResourceId with the matching annotation_form_category string. Every other category falls through to TextResolver.SimpleText(value), which shows the raw value untranslated, as the doc comment says. The resolver's variants have been renamed, so these names no longer resolve. In AnnotationDetailsViewModel the call that built TextResolver.Resource for the type parameter label is moving to TextResolver.Id, so Id is the current name for the resource-backed case. I'll use Id for the two translated categories and Simple for the fallback, and read rawValue instead of value. I'm assuming the property was renamed on AnnotationCategory and that the meaning is unchanged.

The when keeps its else branch, so categories added later still display their raw text. I should check that Simple takes a single string argument the way SimpleText did. A test should pin down that ISSUE and NOTE resolve to their string resources and that any other category yields its rawValue verbatim.